Tapping the button on the membership banner ad does not take users to a subscription page. It only passes the config to a click handler as an "unbind" action, and only when a handler is set. Tapping it should open the wallet subscription page preselected to the offered membership type, period and intro offer, the same way the info stream's membership card does. Users expect the banner to lead straight to buying the advertised plan.

Right now invoke() reads membershipConfig from the MembershipBannerAd receiver. When the config is non-null, it calls clickHandler.onUnbind(config), but only if clickHandler is also non-null. After that it always runs the tracker and logging. So with a config but no handler, the tap does nothing visible, and even with a handler it is routed as an unbind action rather than a purchase. What users need is navigation to the subscription page. The info stream's membership card already does this with a "wallet/subscription" route carrying param_membership_type, param_period_type and param_use_intro_offer. I will build the same URL from config's getters and send it through ProtocolRouter.routeUrl instead of depending on an optional handler. The handler is then no longer used here, and the CameraActivity import is unused and can go.

routeUrl needs a Context. I take it from binding.getRoot().getContext() when binding exists, and fall back to AppUtils.getAppContext() otherwise. Whether routing from the application context works without an activity still needs a look. The null-config case stays as it is, with no navigation, and tracking and logging still run either way. A test should check that a tap with a config routes to the exact URL with all three parameters, that a tap with a null config does not route, and that the tracker fires in both cases.